SessionProviderFactory still declares itself against the opaque Mf.c_2 interface. It also types its seven provider fields, its constructor and its static create method with the unclear vg.a_2 type. The neighbouring factories are moving to the standard Dagger factory and javax.inject provider types, so this class is now out of step with them. It is also hard to read and to wire into the shared injection setup. The class should use the same standard types as the rest, with its constructor and create keeping the same argument order. Callers that hand it ordinary providers should then compile and work unchanged.

At present SessionProviderFactory implements Mf.c_2 and holds seven fields typed vg.a_2: analyticsProvider, apiProvider, locationProvider, preferencesProvider, settingsProvider, tokenProvider and userProvider. Both the constructor and the static create take those seven in the order api, user, token, settings, analytics, location, preferences. The doc comment warns that get() relies on each field's position, so that order must not drift. The names Mf.c_2 and vg.a_2 are unclear. Other factories in the project, such as ContextFactory and BindingFactory, are moving from the same pair to dagger.internal.Factory and javax.inject.Provider, so this one should follow.

I will keep this to a type swap. The class will implement dagger.internal.Factory, every field and parameter becomes javax.inject.Provider, and the argument order stays exactly as it is. I will write the types fully qualified, the way ContextFactory and BindingFactory do, rather than adding imports. That keeps the edit local and matches the sibling classes. It leaves the raw, unparameterised form alone, as those classes do. Adding a type argument would probably be better later, but it would need the product type checked against get() first.

get() is not part of this edit, but it calls get() on each provider and casts the result. I still need to confirm that those calls resolve against javax.inject.Provider, and that the return type fits dagger.internal.Factory. Whatever builds this factory must now pass javax.inject.Provider instances, so those call sites need a look. A test should build the factory through create with seven stub providers that return distinct values. It should then check that get() hands each value to the matching slot, which pins down both the new types and the argument order.